The binding classes call an unclear one-letter method, j(), to make an included layout's binding run its pending work. Readers cannot tell what that call does without tracing it. The call should carry a descriptive name so the intent reads at each call site and matches its comments.

At the end of its bind pass, ResourceUploadBinding calls topCard.j() once. That call is outside any dirty-flag check, so it runs on every pass. A comment earlier in the method tells readers a top card change is handled by topCard.j(). Nothing in the name says it runs the included binding's pending bindings. Other bindings comment around their own j() calls to explain this.

The fix I want is a rename to executePendingBindings, not a comment added at each site. The comments already say "run the pending bindings of the included layout", so the name should say it. The rename probably has to happen where the method is declared on the base binding type. It also has to be applied at every caller, ResourceUploadBinding's comment and call and the many other bindings, or the build breaks. Behaviour stays the same: the call is still unconditional and still the last thing in the pass. A test should confirm that binding the parent still makes the included card apply its own values.